Navigation's RequestDirections block does nothing useful today. The task it starts has no working body, so the callback procedure never receives a route. App builders need that route delivered to their procedure. When the request or its parsing fails, they need a component error raised instead.

NavigationTask holds the navigation component, the URL built by RequestDirections, and the callback procedure, but its run() is declared native with no body. As a result, the thread RequestDirections starts never fetches anything and never calls back. The sibling task behind RequestRoute has the same gap. I'm giving both a plain Java body that relies on the component's fetchRoute helper, so request handling and parsing stay in one place.

run() executes on a background thread, where it fetches and also dispatches any failure. The resulting YailList goes back to the main thread through form.runOnUiThread, wrapped in YailListCallTask, which presumably invokes the procedure with the route. Both an IOException and a JSONException become dispatchErrorOccurredEvent with ERROR_NAVIGATION_FAILED, tagged "RequestDirections", carrying the exception message. Failures must not escape the thread silently. Tests should check that a good response reaches the callback on the UI thread, and that a bad response or network failure raises the error rather than calling the callback.